The navigation drawer fragment keeps the view that shows the signed-in user's name in a field called just `tv`. Next to `iconPlusLabel` and `icon`, the name says nothing about what the view holds, so `refresh()` and its setup comment are hard to follow. The field should have a name that says it holds the user's own name. Behavior must stay exactly the same.

In `onViewCreated`, the fragment looks up three views for the self entry of the drawer: the text view at `R.id.nav_drawer_item_textview`, the plus-label overlay and the avatar icon. `refresh()` later puts `self.firstName + " " + self.lastName` into the text view. The other two fields have readable names, but the text view is stored as `tv`, so a reader has to trace the lookup to learn that it holds the user's name. I'll rename it to `selfNameTextView`, which matches the `self` entry it belongs to and the existing `nav_drawer_item_self_container` field.

This is a pure rename. The field declaration, the assignment in `onViewCreated`, and the `setText` call in `refresh()` all change, and the comment in `refresh()` that lists the fields which must already be looked up has to use the new name too. The field is private, so no other class can refer to it. I'll still search the file for any other `tv` use the compiler would catch. No new test is needed; existing checks that the drawer shows the user's full name after `refresh()` should still pass unchanged.